Several names in the app are misleading. The decrypt method of AESCryptography calls its input plain text when it is really cipher text. The settings accessor for the server URL has a typo (GetServerlURL). Some locals look like member fields or reuse "tasks" for other data. Readers misread the intent, so the names should say what things hold.

In AESCryptography, Decrypt(String strPlainText) turns its argument into UTF-8 bytes and passes them to myRijndael.decrypt. Its Javadoc also calls the input plain text. That is the wrong way round, since whatever reaches Decrypt is meant to be cipher text. I'm renaming the parameter to strCipherText and fixing its @param tag. The body does the same thing as before. Java parameter names are not part of how callers bind, so no call site of Decrypt needs to change. I'm not touching the byte handling or the charset, because this is a naming pass, not a behavior change.

The cleanup goes beyond this file. SettingsManager.GetServerlURL becomes GetServerURL. Every caller has to move with it, including the loaders, SetupScreen and ActionPerformer, or the build breaks. I'll search the whole project for any remaining uses. Locals with an "m" prefix, like mPasswdEnc and mFeaturesLoader, and the tasksJSON variables that actually hold principals or features, get names that match what they hold. A round-trip test where Encrypt followed by Decrypt returns the original text should still pass unchanged.